The method that fills the supplier contact on bills is hard to read. The map from business partner id to that partner's chosen enabled admin user id has a name that says nothing about what it holds. The loop variable holding the admin user id is named as if it were a property id, which invites mistakes, since the same code also writes a real property id field. There is also a throwaway local used only to assign a generated id. The names should say what the values are, and the behaviour must not change.

Right now the method assigns each bill with `id==0` a generated id from `genGlobalLongIds[i]`. It goes through a local `genGlobalLongId` that is used once and then discarded. Each bill id is then mapped to its business partner in `billIdofBizpartnerMap`. Next, enabled admin user ids per partner come from `BizPartnerUtil.getEnableAdminSupplierUserIdsMapByBizPartner`, and the first user id of each non-empty list goes into `supUserIdByDy`. That map drives the `scp_bizperson` query on `scpuser`. In the per-bill loop, the value looked up for the partner lands in `propertyId` and is compared against each loaded person's `scpuser` pk. On a match, `property_id` and `property` are set on the data entity.

The problem is only naming. `supUserIdByDy` hides that its key is a business partner id and its value is the admin user id. `propertyId` is the worst of the two. It holds a user id, yet it sits right next to `dataEntity.set(property_id, ...)`, where a reader would expect it to be that field's value. I'm renaming the map to `adminUserIdByBizpartner` and the local to `adminUserId`, which matches the key/value comment above the admin lookup. I'll also inline the generated id assignment. I'm deliberately not restructuring the loop, for example by pre-indexing `supUsers` by user id. That would change iteration behaviour: the current loop keeps the last match when several persons share a user. It would also widen a change that should stay a pure rename.

Edge cases stay the same because every condition is kept intact. The method still returns early when the admin map is empty or `supUsers` is null, and still skips bills whose partner is null or that have no admin. Inlining `genGlobalLongIds[i]` only works because the expression appears once and has no side effects. Every use of each old name has to be replaced within this method. The names are locals, so nothing outside the file should be affected, though a compile will confirm that.

No new behaviour needs a test, but a regression test is worthwhile. Take a bill with id 0 whose partner has two admins. Check that it gets a generated id, and that `property_id` points to the bizperson of the first admin in the list. Also check that a partner with no enabled admin leaves the field untouched.